The account-profile tests have two gaps. The test that links a health card by code stops at the session's stored card number. It never checks that the patient-services page then shows the linked card. There is also no test for the Skip button on the link-record screen that appears after an account's first login (scenario A-10). These two checks are wanted so that a regression fails the suite: a linked card missing from the dashboard, or a Skip that no longer closes the link screen.

Right now the linking test waits for the add-dependant screen and then asserts that SessionManager's currentUser reports health card number 4567890. That proves the session changed, but not that the user sees it. The dashboard's card section is what people actually look at. I want the test to go on to the PatientServiceFragment, which app.shown can probably return. From its view it should wait until R.id.login_loginHealthCard becomes VISIBLE, then read R.id.cardNumberText and expect "4567890". The visibility flip may land after a server round trip, so I use AccountScreens.await rather than an immediate assertion. I grab the view once, before waiting. That assumes the fragment's view is not recreated while the linking completes, which still needs a look if the test turns flaky.

For A-10 I add a separate test. It creates a fresh account ("huda.skips" / "Skip2020x") and logs in through app.main.login. It then taps R.id.skipButton on the link screen returned by the existing linkScreen helper, and awaits until OnboardingLinkMrnFragment is no longer shown. A new account guarantees the first-login path that triggers the link screen. I only assert that the screen closed, not where the user lands afterwards, because the destination isn't part of the scenario as written.

Both checks reuse the AccountScreens helpers (start, newAccount, tap, await, isShown, shown), so nothing new is needed beyond imports for View and PatientServiceFragment. Related dashboard coverage is being extended in other tests at the same time, with the same until-visible pattern.